The AES encrypt and decrypt helpers in `Crypto` ask for the cipher "AES/ECB/PKCS7Padding". Only Android's providers recognise that name, so the helpers cannot run on an ordinary JVM, for example in local unit tests. Decrypt failures are also logged through an unclear `a_2.a` call rather than the Timber logger the rest of the app is moving to. The helpers should work under any standard JVM provider and produce exactly the same ciphertext as today. Failures should be logged through Timber.

Today both `encrypt` and `decrypt` call `Cipher.getInstance("AES/ECB/PKCS7Padding")` with a 16-byte key. The PKCS7 transformation name is registered by Android's providers but not by the standard JVM ones. Off-device, `getInstance` fails before any data is touched. In `decrypt` that failure surfaces as a `GeneralSecurityException`, and the method then returns an empty string.

For AES the block is always 16 bytes, so PKCS5 and PKCS7 padding produce identical bytes. Requesting "AES/ECB/PKCS5Padding" therefore changes nothing about the output. Values encrypted before the change still decrypt after it, and the reverse holds too. I could keep PKCS7 on Android and branch on the platform, but that adds a code path for no behavioural difference. I'd rather use the one name every provider accepts, and I'll leave a short comment saying why PKCS5 is fine here.

While I'm in this file I'll switch the decrypt catch block's logging from the unclear `a_2.a` to `Timber.e`, keeping the "decodeString" message. That matches the other call sites moving to Timber, such as `PhotoStorage`, `EventThread` and `UpdateErrorLogger`.

A test should encrypt and decrypt a string and get the original back. It should also check that a 16-byte input yields 32 bytes of ciphertext, because a full padding block is added. These helpers use `android.util.Base64`, so a JVM test probably needs a Robolectric-style environment or some other way to supply it.